In the message center, accepting all free-chip gifts miscounts when the free-chips limit is reported on the last queued request. The request already sent is not taken off the planned count, so it ends one too high. The count should be right whether or not anything is still queued.

Right now onFreeChipsReachLimit only touches allAcceptCount when mAllInfoListDataFriends is non-empty. In that case it subtracts the queue size plus one for the request already polled and sent, then clears the queue. But a request is in flight whenever the limit comes back, including when it was the last one polled. With an empty queue the guard skips the subtraction entirely, so that request stays counted and allAcceptCount is one too high. The existing comment even notes that nothing is subtracted when the queue is empty, so the gap is written into the code rather than being an oversight elsewhere. Whatever reads allAcceptCount afterwards, probably the summary that follows hideProgressDialog, then works from a wrong figure.

The fix is to drop the guard and always subtract size + 1. Clearing an empty list does no harm. I'll keep the worked example in the comment and remove the empty-queue sentence. A test in the new MessageCenterTest, which sets up three gifting friends, should hit the limit on the final accept and check the resulting count, plus a mid-queue case for the 5 − (2 + 1) arithmetic.